The AppUtils helpers are being tidied across the app, and the ad activity that fetches idiom questions, submits answers and claims task rewards still parses its server replies through the older JSON helper. These three parse points should go through the helper the rest of the cleanup settles on. Question loading, answer logging and reward crediting must keep working exactly as users see them today.

Right now the activity logs each raw reply. It turns the question and answer responses into MCCYData with AppUtils.fromJson and treats getStatus()==1 as success: the question path stores the object as question, and the answer path reads getLogid(). The reward path posts to send_award and parses the reply into MTaskRewardLogid. It then adds getData().getAward() and getData().getTxq_num() to today's totals in AppState, inside a block that catches Exception. Other call sites are moving to clearer AppUtils names, such as setTransparentStatusBar, startLoginActivity and showSoftInput. The generic parser these call sites use is probably part of the same reshuffle, and fromJson2 is the entry point they should use.

I am only switching the method name at each of the three parses. I am not rewriting the parsing inline with Gson and a TypeToken the way the login screen now does. The target classes stay the same, so the fields read afterward don't change. One thing still needs a look: whether fromJson2 behaves like the old helper on a null or malformed body, because the status checks dereference the result straight away. Any other callers of the old helper probably need the same switch. A test should feed a status-1 question reply and an answer reply and check that question and logid get set. It should also feed a reward reply and check that the award and txq_num amounts are added to today's totals.